The offer catalog screen stays empty. When a category page of offer groups arrives, the screen's observer only refreshes a list that uses the old item adapter, so the catalog's list never changes. Each catalog tab should show its own category's offer groups once they load.

Right now CatalogObserver handles every kind other than 0 as an item list. It checks whether activity.recyclerView's adapter is an ItemAdapter, and if so it sets its items and redraws the whole list. The catalog now uses an OfferAdapter, which holds its groups in a sections field. That means the instanceof check never matches, and a loaded page is quietly dropped. The handler now parses catalog pages into PackageGroup objects, stores them on the service and notifies observers with 19.

The fix is to make the check target OfferAdapter and assign the list to sections, then keep the existing full redraw. Keeping ItemAdapter as a second branch adds little, because the catalog no longer uses it. A null list, or any other adapter, is still ignored, and I need to update the comment to match. A test should open CatalogActivity, wait until sections is non-empty, and check the first group's category. It should then select another tab and confirm that the sections switch to that tab's category.